In the chat screen code, several names mislead the reader. The field that holds the "more" dialog is called giftDialog, though it has nothing to do with gifts. The view model call that opens a chat is called loadMd5, though it loads the peer's host detail and then the first page of messages. Rename these so the names match what the code does, with no change in behaviour.

Today ChatFragment keeps a fully qualified androidx DialogFragment field named giftDialog. The click listener lazily creates a MoreDialog into it and shows it under the tag "more". The same fragment's first-page load calls viewModel.loadMd5(uid, pageIndex), whose doc says it fetches the host detail and then the first page of history. Neither name matches what the code does. That is a trap for anyone who later adds real gift UI, or who looks for MD5 logic. I am renaming the field to moreDialog and importing DialogFragment. I am renaming loadMd5 to loadHostAndMessages and updating the comment next to the pageIndex == 1 branch. I am also renaming fetchMessages' limit parameter to page, because callers pass pageIndex. While I'm here, I am inlining the throwaway imgBack local.

This is a pure rename, so every reference must move with it. The click listener reads the field, the view model declares both functions, and there may be other call sites I still need to search for. Kotlin resolves these references statically, so a missed reference fails at compile time rather than at runtime, which helps. Behaviour should stay the same. The dialog is still created once and reused, and only the first page goes through the host-detail path. Any test should pin down exactly that: repeated clicks show the same dialog instance, and page 1 versus later pages take their distinct load paths.